The activity base class still hands out the old FrogStore and PrefStore singletons through getFrogStore() and getPrefStore(). Statistics and preference storage now go through newer holder types. Subclasses calling these accessors should get the current holders, and callers should keep working by the same method names.

Today YtkActivity's getFrogStore() returns FrogStore.getInstance() and getPrefStore() returns PrefStore.getInstance(). Those are the only references to the two types in this file. The project has moved statistics to StatisticsHolder and storage to StorageHolder, so the activity keeps callers tied to the old classes. I'll point both accessors at the new holders' getInstance() and replace the two imports.

I'm keeping the method names so existing call sites still compile by name, rather than renaming to something like getStatisticsHolder(). The return types do change, though. Any subclass or caller that stores the result as FrogStore or PrefStore, or calls a method the new holders lack, breaks. I still need to check that StatisticsHolder and StorageHolder expose the members callers use, and that each has a getInstance(). A test should check that getFrogStore() returns the StatisticsHolder singleton, getPrefStore() returns the StorageHolder singleton, and repeated calls return the same instance.